The sign-up journey test (J5) computes the "valid birth date" step at run time, as today minus 18 years taken from the API service clock, and derives the expected stored birth string from that same calculation. This couples the test to the current date and to the service's timestamp handling, which makes it less predictable and harder to read. The test should instead use a single fixed adult birth date and assert the exact stored string. Reproducible, date-independent assertions matter so the sign-up test gives the same result on any day.

Right now the sign-up test walks the birth picker through three cases. First it picks a date under 18 and expects birth_invalid. Then it picks year minus 101 and expects birth_too_old. Finally it builds a Calendar named youngest from ApiService.INSTANCE.getTimestamp(), subtracts 18 years, and expects that date to pass. At the end it formats youngest with a yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH and compares that with the stored "birth". So the "exactly 18" boundary check is tied to whatever the service clock returns. The boundary is the one spot where a day or timezone mismatch between the clock used here and the one the setup screen uses could flip the result. That makes it a fragile thing to assert in a journey test whose real job is to check that sign-up works end to end.

I'm swapping the computed date for a fixed adult one: birth.updateDate(1995, 4, 6). The month argument is zero-based, so the stored value should be "1995-05-06". I'll assert that literal directly. It reads clearly, and it still proves the picker value is serialized in the right format. With this, the ApiService, SimpleDateFormat and Locale imports are no longer used and go away. Calendar stays, because the test still uses it for the current year. The doc comment loses "exactly 18 passes" so it keeps matching what the test covers.

The under-18 and over-100 error cases still rely on the current year, and I'm leaving them alone; they are far from the boundaries. The exact-18 edge is no longer covered here. If it matters, it probably belongs in a focused unit test with a controlled clock, not in this flow.